The hub subfolder fragment depends on identifiers whose meaning is unclear. Examples are `c_2` from `b3`, `Logger` from `kk`, `insets.l()` and `ViewCompat.H0`. A reader can't tell what the event relay is, which inset value pads the app bar, or what gets turned off on the recycler view. The folder detail presenter is also bound through an event type that no longer matches the presenter's request type. The fragment should use the real library and framework APIs under their public names, and it should behave exactly as it does now. Clear names make this screen safe to maintain and review.

Right now `HubSubfolderFragment` creates its event stream with `c_2.e<HubUiEvent>()` and exposes `hubUiEventStream` as `c_2<HubUiEvent>`. It pads `hubAppbar` with `insets.l()`, calls `ViewCompat.H0(recyclerView, false)` while setting up the app bar behaviour, and imports `Logger` from `kk`. The same pattern runs through the related files. There, `b3.c_2` is used the way a relay would be, with `.e()` as its factory, and the readable replacement for it is `PublishRelay`. So I'm reading `c_2` as `PublishRelay` and `.e()` as `create()`. Following the other two calls as they're used, `l()` is the top system window inset and `H0` switches off nested scrolling. The comment on the inset handler says the insets are passed on, not consumed, and that stays true.

For the fix I'll swap each of these for the named API rather than wrapping or aliasing them. Wrappers would leave the unclear names in place and add a layer on top. The type of `hubUiEventStream` changes, so the interface that declares it probably has to become `PublishRelay<HubUiEvent>` at the same time, and I still need to check every implementer and caller. `Logger` now comes from `logging`. The presenter binding in the folder-id branch switches from `FolderDetailUiEvent` to `MarkFolderReadRequest`, which is the type the web view fragment now imports from `app.feed.folder` as well.

The early return on a null `folderId` stays as it is. In that case the presenter remains attached but gets no request, so the folder stays null. Tests should check a few things. The relay a subscriber observes should receive `HubUiEvent`s. The app bar's top padding should equal the system window top inset, and the insets should be returned unchanged. Nested scrolling on the recycler view should be disabled. A non-null folder id should send exactly one `MarkFolderReadRequest` carrying that id, and a null id should send none.